Several calls in the nanny business class send their requests to the bare base address instead of a specific endpoint. Posting a comment reply (both variants), linking an employer to a nanny by uid, and loading the follow lists for employers and for nannies all post their parameters to the server root. The server cannot tell which operation is meant, so these features do not work. Each of these calls needs to reach its own endpoint so that replies, the uid link and both follow lists behave correctly.

In CompanyNannyBiz, five methods build a post request with url(REQUEST_URL) and nothing appended: commentReply, commentReply2, nannyUid, employerFollow and nannyFollow. The parameters are correct, namely "reply" with the Gson JSON of NannyComReply, the employerUid/nannyUid pair, and "uid". The problem is only where they go. Every one of them lands on the same base address, which cannot route them apart. The other methods in this class probably append a path to REQUEST_URL already, and that is why only these five fail.

The fix is to append a path to each URL, under the same "nanny/" prefix: "nanny/commentReply", "nanny/commentReply2", "nanny/nannyUid", "nanny/employerFollow" and "nanny/nannyFollow". I could have added a small helper like the private postSchedule in the new CompanyRemindBiz, which builds its URL from a path argument. That would mean reworking this whole class, though, and here I only need five URLs corrected. The parameters, the tag(this) calls and the callbacks stay as they are. Whether REQUEST_URL ends with a slash still needs a look. If it doesn't, the joined URL comes out wrong. The server-side names also need checking against the handlers, especially the commentReply2 variant.

A test should record the URL each method requests, for example through a mock OkHttp interceptor. It should assert the exact path for all five methods and check that the parameter names are unchanged. For employerFollow and nannyFollow, it should also check that a sample response parses into ArrayList<EmployerFollow> and ArrayList<NannyFollow>.